When xBigArrDouble2 copies a range out to a plain array, or fills itself from a plain array or from another big array, the range is handled wrongly whenever the starting offset is not zero. Too few elements, or none, get transferred. Each of these copies should move exactly `length` elements beginning at the given offset.

The three copy methods of xBigArrDouble2 work out the starting chunk `i` and the position inside it `k` from the offset `l`. Then they loop `j` from `l` while `j < length`, treating `length` as if it were an end index. It is actually a count. With `l` equal to zero this happens to be right. With a nonzero `l`, only `length - l` elements are copied, and nothing at all is copied when `l >= length`. The fix is to bound the loop at `l + length`, or `l + (int) length` in the variant that reads from `megarr`, where the count is cast to int. I keep the loop indexing the flat side by `j`, since that is what `getarr[j]`, `rarr[j]` and `megarr.get(j)` already expect. Rewriting the loop to count from zero would mean touching every index expression.

In the loop body, `k++` runs on without checking whether it has reached the end of chunk `arr[i]`. A range that crosses a chunk boundary probably still fails, and that needs a separate look. The sibling big-array classes that extend xBigArrs probably share this loop pattern and should be checked too. A test should use a nonzero offset with an offset larger than the length and confirm that exactly `length` values land at the right positions.